In the ShenZhenTong card's APDU run, the reported last status word is the whole response instead of its final four characters. When the card is gone or a reply is shorter than four characters, the checked run can crash. With no response the run should report "8800" and fail the check; otherwise it should report the reply's real status word. That way callers can tell a missing card from a good run and see the true status.

Right now getSW returns "8800" only for a null or empty string. For anything else it returns the whole string, so setLastApduSW stores the full response rather than the status word. In the plain loop, result is dereferenced with length() and endsWith("9000") without a null check. A missing reply there probably throws. In the checked "[#]" branch, resp.substring(resp.length() - 4, ...) throws when resp has fewer than four characters. That is exactly the card-gone case.

I'll make getSW the single place that extracts a status word. It returns "8800" for null, empty, or fewer than four characters, and the last four characters otherwise. The checked branch then uses getSW(resp) instead of its own substring. "8800" isn't in any expected status list such as "9000", so apduStr.contains fails and the run stops the normal way. In the plain loop I'll guard the two length checks against null, so a null or short reply still isn't joined into lastData. A null result also counts as not ending in "9000" when order is 2, so the rest get the 6A6A placeholder. I'd rather fix getSW than patch each call site, because setLastApduSW already routes through it.

The test should run a two-command script with order 2, the second command checked for "[#]9000". It pins down that lastData holds both replies joined by ";" and lastApduSW is exactly "9000". With the card removed, both the full script and the checked command alone should report "8800" without throwing.